The registration-confirm callback, like other login and registration callbacks, saves userid, token and username through a preferences helper call that no longer matches the shared preferences utility. The callbacks should build against that utility and keep saving the same values after a successful registration.

On a "succeed" result, RegistConfirmCallback stores three values through PrefsUtil.put. It saves userid as an Integer from optInt with a default of 0, token as a string, and username as activity.mobile. The PrefsUtil class I'm writing has one generic writer, putValue(String, Object). It writes an Integer with putInt, a Boolean or Long with the matching setter, and anything else as a string through String.valueOf, then commits. So userid still lands as an int that getInt can read back, and token and username still land as strings. Only the call name needs to change.

I could add a put alias to PrefsUtil instead, but I'd rather keep a single write entry point. RegistRequestCallback, SMSetNewPassCallback, SMSAuthCodeCallback, LoginCallback and LoginActivity need the same rename, and any other callers probably need a check too.

Behaviour otherwise stays the same. A missing userid is still stored as 0, and a missing token still makes jsobj.get throw. A test should check that a succeed response leaves the "DHotel" preferences holding an int userid, the token string, and username equal to activity.mobile.